The ad-loading background task still uses placeholder names like paramAdManager, localIOException and paramArrayOfObject. These make the code harder to read and don't match the naming used in the rest of the codebase. The names should describe what each value is, with no change in behaviour.

AdLoadTask takes an AdManager in its constructor, downloads ad images through FileUtil.saveUrlToFile, and on an IOException logs the failing path and returns null. An outer catch prints any other exception, and doInBackground just calls loadAds. The problem is only naming. The param and local prefixes carry the type, not the role, which makes the code noisy next to the sibling async tasks. Those tasks are getting the same cleanup, so I'll follow their conventions: the constructor parameter becomes manager, the outer exception e, and the varargs params. I'll name the inner exception ioException rather than e so it can't be confused with the outer catch.

The constructor parameter will shadow the field, but this.manager already qualifies the assignment, so that is fine. Nothing outside this class can see these names, so no callers need to change. No new test is needed. The existing behaviour of logging, printing the stack trace and returning null should stay the same, and a plain compile check is enough to confirm that.